The precondition helper in the `preconditions` package is called `Assertions`. Its `checkState` and `checkArgument` calls are always-on runtime checks, and that name suggests debug assertions that might be switched off. I want the helper known as `Checks` everywhere it is used, including the decoder and the RTSP task code. Every existing check must behave exactly as before.

In SimpleDecoder, `Assertions` guards three things. The method that sets `outputStartTimeUs` requires every input buffer to be back in the pool, or a flush to have happened. Dequeuing an input buffer requires `currentInputBuffer` to be null. Queuing requires the buffer to be the one last handed out. These are real contract checks on callers, so the class name should say so. I am renaming references, not changing logic. The conditions, the lock scope and the wake-up rule for the decode thread stay exactly as they are. A thin `Assertions` alias that delegates would also compile, but it keeps the misleading name alive. A clean switch at every call site is clearer.

Callers differ in form. SimpleDecoder imports the class. TaskRunnable uses fully qualified `preconditions.Assertions` calls inline, so searching for import statements alone would miss some callers. I need to sweep the whole project for both forms and confirm nothing still refers to the old name. Tests should fix behaviour, not naming. Queuing a buffer other than the one dequeued should still fail the argument check. Dequeuing twice without queuing should still fail the state check. The RTSP parsing paths should still reject a start line that does not match and a message with no blank line.